The test sources carry several near-identical private helpers that collect the visible texts under a view. The app start test has its own recursive `texts` walker, and other suites keep their own copies or `titles` helpers. These copies have drifted: they disagree on empty strings and on hidden parents. A fix to one does not reach the others, and it is unclear which rules a given assertion relies on. The start test, and the other suites, should read screen text through one shared set of test helpers, so that all tests see the screen the same way.

The start test defines its own private static `texts(View)`. It adds a `TextView`'s text only if that view is `VISIBLE` and its text is non-empty. Otherwise, for a `ViewGroup`, it recurses into every child whatever that group's visibility. The tab check relies on this: it asserts exactly 4 entries joined as "Home Apps Games Tools". The menu check relies on it too: it asserts that `menu_recycler_view` contains the settings, clear and check-update strings. Meanwhile `StoreScreens` already has a `texts(View)`. It returns nothing for a null or non-visible view, so it prunes hidden subtrees rather than only hidden leaves. `MediaTabs` and `ToolsScreens` hold yet other variants, which is the duplication I want gone.

I'll make `StoreScreens` and its `texts(View)` public so the start test can call it from its own package. Then I'll delete the private copy, along with the `View`, `ViewGroup`, `TextView` and `ArrayList` imports it needed. I prefer that over moving the walker into the start test's package or keeping a local copy, because the point is one definition. In the same sweep, the video tests' `titles` moves into `StoreScreens`. `MediaTabs.texts` goes, and its caller switches to the now-public `ToolsScreens.texts`. The unused `StoreScreens.shows` and `ToolsScreens.waitUntil` can be dropped, since the suites wait through `StandIn.waitUntil`.

The risky part is semantic drift. I still need to read the rest of `StoreScreens.texts` to see whether it skips empty `TextView`s the way the removed helper did. If it doesn't, an empty label inside the tab strip would break the exact size of 4. Pruning hidden parents should only make the lists shorter, which suits both checks unless a tab title sits under a group that isn't marked visible. The existing start-test assertions are what pin this down, so I'll keep them unchanged and run them against the shared helper.